OWTreatyAuthMDB's onMessage swallows every failure: a non-text message, a JMS read error or any processing error only prints a stack trace and returns normally, so the container treats the message as consumed and it is lost. Failures should leave the message unacknowledged so it can be redelivered or dead-lettered.

Right now onMessage wraps everything in an outer try whose catch on Exception only calls printStackTrace. A ClassCastException from casting to TextMessage, an RIException wrapping a JMSException from getText, and anything thrown later in processing all end there. onMessage then falls through to the "<--onMessage" debug log and returns, and the container acknowledges the message. Logging alone is not enough. The container has to see the failure, and the way to make that happen from a MessageListener is a runtime exception. I keep the stack trace print and rethrow wrapped in javax.ejb.EJBException, which is the standard signal for a system exception. It makes the container roll back or not acknowledge, and it discards the bean instance.

I am not calling setRollbackOnly on the MessageDrivenContext. That only works under container-managed transactions, and I have not checked this bean's transaction attributes. The comment above the cast also needs updating so it no longer says the method returns normally. One side effect: a poison message such as a non-text message will be redelivered, so its end state depends on the destination's redelivery limit and error queue, which still need checking. A test should send a non-TextMessage and check that onMessage throws EJBException. It should also check that a valid message still completes without throwing.